Fragments open the "submitting data" progress dialog through a separate showProgressRes call for string resources, beside the plain showProgress name. Two names for the same dialog confuse callers. Each fragment should use one showProgress entry point, with the same message and cancel behaviour as today.

In this CRM contact fragment, both submit paths call initHandler, then showProgressRes(R.string.submitting_data, false), and then crmManager.updateClientContacts. One path follows a contact marked with status "d". The other sets submittedContact first. Both pass false, so the dialog cannot be cancelled and the user waits for the reply. My plan is for the base class to offer showProgress taking a resource id and a cancelable flag, probably as an overload. I would rather remove the separate name than keep it as a deprecated alias, because an alias keeps both spellings alive in new code.

This fragment only needs its two calls renamed, with the same resource and the same false flag. Every other caller in the project has to move too, including BaseSchoolFragment, SchoolTitleFragment and the CRM, homework and registration screens. Most pass false, but some pass true, such as ClassAndGroupApplyDetailFragment, NoteListFragment and InClassPraxisAnswerNewFragment. Each flag must carry over unchanged, or cancel behaviour shifts quietly. If showProgress also has a String form, I still need to check that an int resource id resolves to the resource overload. A test should confirm that submitting shows the submitting_data text, that the dialog cannot be cancelled here, and that the response closes it.